The HK main board page (1-21-31-13) no longer fits the code around it. The quote-list base activity and the page-host and presenter interfaces now use different hook names and packages. `QuoteInitData` has moved in the SDK. The market-menu helper and the field names on `MenuItem2` have changed too. As a result, this activity no longer builds.

I want the page working again with exactly the same behaviour:
- the same columns and default sort;
- the market tabs each list their market;
- the AH tab shows the AH table;
- the market and sub-market menu entries still switch markets.

Today `HKMainBordActivity` overrides `initPage`, `getMarketNames`, `getTopView`, `getPageHelper` and `getExtraIds`. In `initPage` it fills `sortIds`, `fieldIds` and `defaultSortId`. It calls `attachExtraView` for the AH view and warms the market menu through `MarketRepository.getMarketItems(8192)`. Its menu handler reads `menuItem.id`, `menuItem.tag` and `menuItem.title`. It also imports `QuoteInitData` and the block presenter and host types from their old packages.

Every method carries `@Override`. If the base activity now calls its hooks `initColumns`, `getBlockTitles`, `getContentGroup`, `getPresenter` and `getTitleWidths`, each old method is a compile error rather than a silent non-override. The cause is a rename across the base layer and the SDK, not a logic bug in this page.

I could add shims under the old names in the base class. That would keep two vocabularies alive and would hide which hooks are real, so I would rather move this page onto the current names:
- the fields become `columnIds`, `requestFields` and `sortFieldId`;
- the extra view goes through `addListView`;
- the menu warm-up goes through `MenuItemUtils.getMenuItems(8192)`;
- the menu switch reads `nameResId`, `data` and `name`;
- the imports point at the new `callback` and `contract` packages and at `sdk.protocol.packet.model.quote.QuoteInitData`.

The column titles, the id arrays and the sort field value 10057 stay byte-for-byte the same. So do `columnIndexes`, `secondSortEnabled` and the second sort id 10058. This is a pure rename, and the table must look as it did.

Edge cases carry over unchanged, and I should not touch them:
- `HK_market` still needs at least four "name-code" pairs, and codes still go through decode.
- The sub-market tag is still parsed as a decimal int and cast to short, so only its low 16 bits survive.
- `getContentGroup` and `getTitleWidths` still return null.
- The AH view is still added to the layout and then hidden.
- The result of the menu warm-up call is still discarded, so it is presumably called only for its side effect of loading the list; that is worth a look.
- The superclass still sees every menu click before this class's switch decides the return value.

A few other places move with this. The presenter that handles tab clicks has to implement the interface from its new package. It matches each tab label against a market's `name` and takes the code from `data` as an Integer. A code of 0 hides `quote_hscroll` and shows and refreshes the AH view; any other code hides the AH view and switches market. The AH handler needs the new `ResponseMessage` package and `getErrorNo`. `TradeRequestSender` needs requests for the AH list (5005, with start and count) and the HKD rate (219). `StockInfo` needs a new price with a formatted text. Other subclasses of the base activity probably need the same renames, and I still need to check them.

Tests should open 1-21-31-13 and check the following:
- the first tab lists three rows sorted by change %, with 样本能源H first;
- clicking 创业板 leaves only 演示创新;
- clicking AH股 makes the AH view visible with 模拟地产 in row 1;
- the page navigator toasts "已经是最后一页了" going forward and "已经是第一页了" going back.

A separate test on 1-21-31-12 should pin one AH row's ratio, H × rate / A, and the notice text.